The trade input's "-" and "+" stepper glyphs still take their font size from the exchange type scale's large body entry. The theme's typography is being reorganised, and that entry no longer matches the new setup. The glyphs should use the shared large-body size so the screen builds and looks consistent.

In `TradeInput`, both stepper labels are `Text` composables with `textTertiary` colour and `fontSize = ExchangeStyle.Type.bodyLarge`. The theme is being restructured alongside this work. Other screens are moving from `style =` to `fontSize =` on `ExchangeStyle.Type` values, colour names are becoming capitalised (`GreenBuy`, `RedSell`), and spacing is moving to `SpacingTokens.XXXL`. `bodyLarge` on `ExchangeStyle.Type` is probably being dropped or moved as part of that, so this file needs to follow.

I'll point both glyphs at `TypographyTokens.BodyLarge` and add its import, leaving colour and layout alone. I'm not mapping to some other `ExchangeStyle.Type` entry such as `body` or `title`, because that would silently change the glyph size. I still need to confirm that `TypographyTokens.BodyLarge` is a `TextUnit`, since `fontSize` needs one, and that its value equals the old `bodyLarge`. The file's other `ExchangeStyle` uses should still compile. A screenshot check on the stepper would catch any size drift.